The shared result callback used by the presenters has had its method names changed. The failure hook is now onError and the view-ownership hook is now getTag. LoginPresenter's three anonymous callbacks still override the old onFailure and getTarget, so the file no longer compiles. It needs to match the new contract without any change in behavior.

Each of the three anonymous callbacks in LoginPresenter overrides onFailure and getTarget. On failure it calls view.onFinish2 and then view.onError2 with the message, and it returns view as the target. The callback interface, probably ResultCallback, now names these methods onError and getTag. With @Override on the old names, compilation fails. If the annotation were dropped, the methods would silently never be called. So the fix is a rename in all three places. The bodies stay exactly the same, including the onFinish2-before-onError2 ordering and returning view.

I am not switching to hideLoading/showError the way RecordingPresenter did. This presenter's contract uses onFinish2/onError2, and changing that is a separate decision. The interface and any code that calls getTag still need a look, along with every other presenter using the callback. A test should check that a failing login request still ends the busy state and then shows the message, and that requests tagged with the view can still be cancelled by that tag.